The text-alignment click handler sets the input's gravity with bare integers (3, 5, 17), and a comment is needed to explain them. Readers should be able to see at a glance that the cycle goes left, right, then centre, without decoding magic numbers.

In TextAlignClickListener, onClick cycles activity.textAlignment through 1, 2, 3. Going to 2 sets gravity 3, going to 3 sets gravity 5, and going back to 1 sets gravity 17. Each step also swaps the alignButton icon between text_font_3, text_font_4 and text_font_2. The only hint at meaning is a comment saying these are Gravity.LEFT, RIGHT and CENTER. I'll import android.view.Gravity and pass those named constants directly. Then the comment is redundant and can go.

The constants have the same values, so behaviour stays identical. That includes the state transitions, the icons, and the fall-through when textAlignment holds any other value. AlignToggleClickListener repeats the same pattern with alignMode and gets the same treatment. The keyboard runnables hide "input_method" and 1 in the same way, and they should use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. A test only needs to confirm that each click step produces the same gravity and icon as before.